Resource references throughout the app go through a project-specific indirection class, AppResources, with nested holders such as Layouts, Ids, Menus and StringArrays. This is no longer wanted. Layouts, view and menu ids, menus and string arrays should be referenced the standard Android way, through the generated R class, in the gift screen and in the other activities and helpers that still go through the indirection. Android developers expect R references. Going through the standard class also lets the build tooling and IDE check resource usage directly, which makes the code easier to read and maintain. Behaviour must not change.

Right now GiftActivity gets every resource through AppResources. It inflates its layout with AppResources.Layouts.activity_gift. It looks up the toolbar, promo_lv and process_tv through AppResources.Ids. It inflates the options menu with AppResources.Menus.activity_gift, compares menu item ids against AppResources.Ids.gift_ll and gift_ll_large, and reads the promo package list from AppResources.StringArrays.promoPackageNames. The activity works. The trouble is that it is coupled to a custom holder class instead of the generated R class, and the same pattern repeats in PhotoActivity, GalleryActivity, BaseUIHelper and other files.

The plan is a mechanical one-to-one substitution in each case. AppResources.Layouts.x becomes R.layout.x, Ids becomes R.id, Menus becomes R.menu, StringArrays becomes R.array, and in the other files Strings, Drawables and Dimens become R.string, R.drawable and R.dimen. The resource names stay identical, so lookups resolve to the same resources. I could route new code through AppResources and leave the old code alone, but then two conventions would live side by side. Editing the holder class would not remove the extra layer at all. Direct R references also let lint and the IDE trace resource usage.

There is one edge case I have to watch. The onOptionsItemSelected branches compare ids with ==, and nearby code already uses android.R.id.home. That framework reference must stay android.R. If the R being imported is the app's own, the two resolve to different things, so I must not pull in a wrong R. BaseUIHelper imports com.velsavex.corephoto.R, so in that package the app's R is the one to use. GiftActivity needs to resolve the same R, and I still need to check its imports and package. The flow must not change. populateAppList still runs before createAdapter. The gift_ll item still switches large mode on and gift_ll_large switches it off, with the choice stored under GIFT_IS_LARGE_MODE. Only one of the two items is visible at a time. onResume and showBusyLayer still hide and show process_tv.

Other files change the same way: PhotoActivity, GalleryActivity and BaseUIHelper, plus any other file that still references AppResources. After that I should check for leftover AppResources references before deciding whether the class can go or stays for some other consumer. Its import lines need updating, as BaseUIHelper already shows.

Compilation is the main check. Beyond that, a test should open the gift screen and confirm a few things. The promo list should populate from promoPackageNames. Tapping the menu toggle should flip the layout, swap which of gift_ll and gift_ll_large is visible, and keep the choice across relaunch. The busy layer should show and then hide on resume. Similar smoke checks on the photo and gallery screens would catch any id that went to the wrong R class.